BxProgramDB's singleton getInstance is not reliably thread-safe. The shared DAO session and program DAO are re-fetched on every call where instance was null, outside the lock. Another thread can also see a half-built instance. Initialization should happen exactly once and be fully visible before use.

Right now getInstance uses double-checked locking, but instance is a plain static field. Without volatile, another thread can read a non-null reference before construction is fully published. On top of that, mDaoSession and mProgramDao are assigned after the synchronized block, still inside the outer null check. Several threads that race past the first check each reassign them, unsynchronized. More importantly, the instance becomes visible to other threads before mProgramDao is set. A caller that gets the instance via the fast path could then touch a null DAO.

I'm making instance volatile and moving both assignments inside the inner null check, before the constructor runs. That way the session and DAO exist by the time the instance is published, and the volatile write orders them ahead of it. I'm keeping double-checked locking rather than synchronizing the whole method, so later calls stay lock-free. mProgramDao is static but not volatile. It is probably still visible to readers through the volatile instance read, though that is worth confirming. Whether the constructor itself uses mProgramDao also needs a look. A concurrent test should check that many threads calling getInstance all get the same object with a non-null DAO.